Downloading a voice message's file never finishes from the caller's side. The file arrives and the caller sees it, but the download observable never completes, so the use case's subscription stays open. Once the file is in place, the download should end cleanly, so nothing is left running.

In downloadFile, each subscription to the Observable.create starts its own HTTP call. The result comes back through the enqueue callback, and the code says the result arrives only through onNext or onError. The inner subscriber that receives the saved file emits onNext, but its onCompleted is an empty override. So the outer subscription never gets a terminal event after a successful download. Anything holding that subscription, such as the use case the voice message storage runs, probably keeps it alive forever.

The fix is to forward onCompleted from the inner subscriber to the outer subscription, and to update the comment to say the result is onNext plus onCompleted, or onError. I'm not adding a manual completion right after onNext, because the inner stream may still emit more or fail, and forwarding keeps the order right. The error path stays as it is. A test should download a voice message through the storage, wait until its status is Cached, and then check that the download use case's subscription has ended.